SipDoorManager is cluttered with noise that makes it harder to read and review. There are casts the compiler does not need: to Runnable when removing scheduled tasks, to String on null arguments when creating the Linphone core, and to AudioManager after fetching the audio service through an untyped local. There are also temporary locals that exist only to be passed straight on, as in the audio focus request. I want this cleaned up so the code says what it does directly, and behaviour must not change at all: same calls, same arguments, same order.

Today the constructor fetches the audio service into an Object local, sysService, and then casts it to AudioManager. But getSystemService(AudioManager.class) is the typed overload and already returns AudioManager, so the Object local and the cast add nothing. In getOrCreateCore, resetCallState and cancelPendingTask, the task fields are cast to Runnable before removeCallbacks. That cast is probably redundant: audioTimeoutTask and DelayedCallTask must already be Runnables, or they could not have been posted to mainHandler. I still want to confirm that DelayedCallTask implements Runnable, so that dropping the cast does not pick a different removeCallbacks overload. The audio focus block copies this.audioManager and this.audioFocusRequest into locals that are used exactly once.

The fix is to delete each cast and inline each local. One spot needs thought: createCore((String) null, (String) null, context). Casts on a null argument are sometimes there to choose between overloads. If Factory.createCore has another three-argument form with a different type in those positions, a bare null becomes ambiguous and the code will not compile. I need to check the Factory signatures. If only one overload fits, plain null is fine. A compile error would be the signal to keep the casts.

Inlining the audio focus locals changes nothing at runtime. The locals were read right after the null check that builds audioFocusRequest, so the field already holds the built object. It all stays inside the same try/catch that logs android.audio.focus_failed. The comment promises that abandonAudioFocusRequest gets the same object. That still holds, because the field is passed, not a copy.

The same cleanup belongs in the companion files. CallNotificationHandler has a NotificationManager cast on a typed getSystemService. SipMethodHandler has (Object) casts on reply.success. The coroutine-context plus methods have throwaway it and acc locals, and I can inline them without touching the fold logic. No new tests are needed: this is a pure refactor, so a clean compile plus the existing tests is the check. If anything is worth adding, it is a test that cancelPendingTask and resetCallState still stop a posted task from running, and that resetCallState still clears callTimeoutTask and activeCall.